Users cannot pin a domain to an IP address of their choosing. The app's DNS always asks the configured DNS-over-HTTPS resolver, or the system DNS when no resolver URL is set. Users need their fixed addresses to answer first, for example when a source host resolves badly or is blocked.

During startup, ConfigHolder.dns gets the resolver that DnsHelper.build returns. That resolver goes over DNS-over-HTTPS through httpClient when doh_url is set, and falls back to Dns.SYSTEM when it is empty. Every later lookup goes straight to it, so a user-chosen address has nowhere to take effect. I want a per-domain override table that a lookup checks before the resolver. The simplest way is to wrap whatever resolver gets built rather than teach DnsHelper or the DoH builder about overrides. That way both the DoH case and the system case get the same behaviour. The table is one shared IpStore behind DnsConfig, and its over() method returns a Dns that answers with the stored address or delegates. The wrapping has to come after the resolver is built, because that resolver depends on httpClient already existing.

One edge case: lookups match the host string exactly, so case and trailing dots are not normalised. That probably needs a look later. Wrapping also means ConfigHolder.dns is no longer the same object as Dns.SYSTEM. The startup test therefore has to compare lookup results for localhost instead of asserting identity. Other tests should check that a stored domain returns its fixed IP and that unknown domains still reach the wrapped resolver.